Several promotion-engine tests pass without checking the outcome they are named for. The checkout test only confirms that a new screen opens, not that the shop's cart actually holds the purchased item. The category test confirms the chosen category appears but not that items from other categories are gone. The offer test waits for the "Offer reached" banner but never asserts it. A regression in any of these would go unnoticed. Each test should state its real outcome as an assertion, so a failure points at what broke.

Right now the checkout-style test in PromotionEngineTest waits until a started activity can be peeked, asserts that no dialog is showing, and that an activity was started. Nothing ties this to the cart on the stub ShopServer. To pin the effect, I will call ShoppingCartRequests.fetchCartFromServer("") myself, store the JSON it emits in a one-element array, and wait with idleUntil until it arrives. Then I assert that it contains "Title":"Linen Shirt" and "Qty":3, and give the raw JSON as the failure message so a mismatch is easy to read. Matching substrings is simpler than parsing the JSON. It is a bit brittle if the server changes spacing inside those pairs, but both pairs are short.

The category test already waits until "Chino Trousers" shows and "Linen Shirt" does not. That is only a wait condition, though. If the wait gives up instead of failing, the test learns nothing. So I add "Chino Trousers" to the containsAll check and assert with assertFalse that "Linen Shirt" is absent. That needs the assertFalse import.

The offer test has the same gap: its last line is an idleUntil on "Offer reached: NT$150 off". I follow it with an explicit assertTrue on the same text and print the screen texts as the message. I need to check how idleUntil behaves on timeout. If it already throws, these assertions are redundant but harmless, and they make each test's purpose plain.